The divider setup in TextItem's constructor, and likewise in EditTextItem and CheckBoxItem, is wrapped in a bare brace block that does nothing. It reads like leftover scaffolding and makes readers look for a condition that isn't there. We want a flat, plain setup with identical behavior.

Right now TextItem builds its divider inside an anonymous block. It creates a MATCH_PARENT layout param 0.5dp tall, applies dividePaddingLeft and dividePaddingRight as margins, sets the color_item_text_div background, adds the view, and sets visibility from dividerVisible. There is no if around that block, so the braces only scope param4divide. The comment above it already explains that the divider is always added and hidden when not needed. Given that, the block suggests a conditional that no longer exists.

I'll drop the braces and keep the statements in the same order. I'm not wrapping them in an if or moving them into a helper, because the divider must always be added so that setDividerVisible can show it later. Hoisting param4divide into constructor scope is harmless as long as no later local in the constructor uses that name, and I still need to confirm that. EditTextItem and CheckBoxItem have the same pattern and get the same cleanup. Existing tests for divider visibility toggling should still pass unchanged.